The booking-status serializer for OfflinePlaceUserBookingStatus, like several sibling serializers (banner image, product feedbacks list, promo timer), is typed against its own set of unclearly named serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization interfaces. Because of this it cannot be handed to the library's formats or combined with other library serializers without casts or adapters. It should follow the standard kotlinx.serialization serializer contract so it works directly with the library's encoding machinery. Its wire behaviour must not change: the same serial name, the same element names, order and optionality, and nullable text and chips.

Today OfflinePlaceBookingStatusSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "text" and "chips", both added with the false flag. childSerializers returns a ContentSerializer array. Slot 0 is a nullable ThemedTextSerializer2 and slot 1 is a nullable wrapper around entry 1 of TextValueDto.serializers, which is typed as Lazy2[]. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes both elements as nullable serializable elements and then calls flush. None of these names belong to kotlinx.serialization, which is why the class does not fit the library.

The fix is to move every one of these to the library counterparts. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and on the write side beginStructure in place of beginNested. The sibling serializers need the same treatment in the same pass, because they share helpers and a half-migrated set will not type-check together. I could instead keep the local types and write adapters at the boundary. That would leave two parallel hierarchies, and every cast inside the class would still cross between them, so a straight retyping is simpler and leaves less to maintain.

The logic itself should stay exactly as it is. The descriptor keeps the same serial name string, element 0 stays text and element 1 stays chips, both flags stay false, and serialize still writes both elements even when they are null. Index 1 of TextValueDto.serializers is read in childSerializers and again in serialize, and the deserialize path presumably reads it too. Those reads must stay aligned, so I will not touch the indices. The casts change only their target, from ContentSerializer to KSerializer.

Several things outside this class have to agree with the new types, and I need to check each one. TextValueDto.serializers must now be a kotlin.Lazy array whose values are KSerializer instances. EatsComposeUtils.nullable must accept and return KSerializer. SerializerConstants.emptyArray must be a KSerializer array, and ThemedTextSerializer2.INSTANCE must itself be a KSerializer. In deserialize, the part of the loop not covered here probably casts to a deserializer type. In the sibling classes that cast becomes DeserializationStrategy, so the same probably applies here. I also want to look at the closing call in serialize. The writer is now a CompositeEncoder, and it is worth confirming that the call made there really closes the structure under the library's contract.

There is an edge case on the read side. Text and chips may be absent, or present with explicit nulls. Both must decode to null without tripping the unknown-field path, and an unexpected index must still raise UnknownFieldException. On the write side, null values must still be written as explicit nulls, because the elements are not marked optional.

A test should serialize a TextValueDto through a real kotlinx.serialization format using INSTANCE, then decode it back. It should cover both fields set, both null, and one of each, and check that the output and the round-tripped values are unchanged. It should also assert that the descriptor's serial name, element count and element names match the current ones. Finally, it should check that childSerializers has the nullable text serializer at index 0 and the chips serializer at index 1.